In the shop list, picking a first-level activity that has several second-level entries does nothing visible. The popup stays open for a child choice, but the list keeps showing the old activity's shops, and if the popup is closed without a child pick those stale shops remain. Paging also misleads: when the total is an exact multiple of the page size, "更多" still appears and the next request comes back empty. A tap on the footer, away from the more text, is handled as if it were a shop row. All three should behave sensibly.

When an activity is chosen in the first-level popup list, the handler counts its second-level entries into countt. If countt is at most one, it sets btn_2's text, closes the popup, stores i_hd_code from idAndTextt1, resets page to 1 and calls initData. With more entries nothing reloads, so the list never reflects the new first-level choice unless a child is picked. I'll add an else branch that resets page to 1 and calls initData while leaving the popup open. I won't set i_hd_code there: the caller probably stores the first-level code already before this point, and the comment should say the reload uses the code the caller set. That needs a quick check.

The "no more" test in both the first load and the load-more callback is page * pageSize > totalCount. With pageSize 10 and total 10, 10 > 10 is false, so page advances and "更多" shows for a page that cannot exist. Changing both places to >= fixes the exact-multiple case and leaves the 25-row example unchanged: page 3 still gives "没有更多数据了". The explanatory comment with the 10/25 numbers must be updated to match. An empty result (total 0) also lands on the "no more" side, as before.

The footer is added with plain addFooterView, which makes it a selectable row, so a tap outside tv_more probably reaches the item click listener with a position past the shops. Passing null data and false for selectable keeps it out of item clicks. The sibling ShopListNewActivity has the same three problems and needs the same edits. A test should pick an activity with sub-entries, dismiss the popup without a child, and assert the list shows that activity's shops and btn_2 carries its name. A paging case with an exact multiple of the page size and a tap on the footer would be worth covering too.